On the transfer-out screen, saving and updating a voucher call the wrong backend operations. Saving should look up the voucher's prices, which the screen then handles. Updating should submit the voucher. Without this, users get the wrong pricing data or their edits are not stored properly.

Right now `saveVoucher` shows loading, stamps the `traceId` on the `AddVoucherModel` and calls `repository.addVoucher`. It expects a `HttpResult<VoucherPriceListBean>` back. `updateVoucher` calls `repository.modifyVoucher` with a `HttpResult<Object>` callback. The save step, though, should be a price lookup for the model rather than a submission. The update should go through the add/submit operation. The callback types already tell me which operation each presenter method needs. So I point `saveVoucher` at `queryVoucherPriceByModel`, whose callback yields the price list. I point `updateVoucher` at `addVoucher` with the Object-typed callback.

I keep the callbacks, the `traceId` assignment and the `view.isActive()` guards as they are. I still need to check that the repository and its interface declare both methods with matching callback types, since other presenters may use them too. A test should use a fake repository that records which method each presenter call reaches. It should confirm that saving sends the model with the trace ID to the price query, and that updating reaches `addVoucher`.